MediaItem's equals and hashCode disagree. Two id-0 items whose titles differ only in case, such as "Trip" and "TRIP", are equal, yet they usually hash differently, so a HashSet or HashMap can keep both. Also, an item whose key is null, for example a nonzero-id item with no guid, throws when it is compared or hashed. Equal items should share one hash, and items without a key should compare and hash without crashing.

Right now equals picks a key from this item's id: the title when the id is 0, otherwise the guid. It then calls first.equalsIgnoreCase(second). hashCode picks the same key but returns s.hashCode(), which is case-sensitive. So two items that equals calls equal can get different hashes, and hashed collections treat them as separate entries. When the chosen key is null, both methods dereference it and throw a NullPointerException. That probably happens for an item with a nonzero id and no guid. I'm keeping the key choice as it is and only making the two methods consistent. equals returns false when this item's key is null. hashCode returns 0 for a null key, and otherwise hashes the key lower-cased with Locale.ROOT so the result doesn't depend on the device locale. There is a small gap left: equalsIgnoreCase also folds characters by upper-casing, and lower-casing may not collapse every pair it treats as equal. Lower-casing still covers the ordinary case differences that matter here.

The Javadoc on both methods should describe the new null and case behaviour. A test should check three things. "Trip" and "TRIP" with id 0 should be equal and collapse to one element in a HashSet. A nonzero-id item with no guid should not equal a titled item. That same item should be usable in a HashSet without throwing.